Screens that extend the shared base activity can show a loading dialog, but it shows only the animation. There is no way to say what is happening, such as "Sending...". Activities need a simple way to show the loading dialog with a short line of text under the animation, so users know what they are waiting for.

Right now BaseActivity's showLoading() creates a LoadingDialog lazily if mLoadingDialog is null, then shows it. hideLoading() is the counterpart. The dialog probably already has a tv_progress text view that starts hidden, and nothing in the base class sets it. I'd rather not change the existing no-argument showLoading(), since many callers depend on it. So I'm adding an overload that takes a message. It calls showLoading() first, so the dialog is sure to exist and to be shown. Then it sets the text on tv_progress and makes it visible. That needs the View import.

One thing to watch: tv_progress must be reachable from the activity and not null once the dialog is built. That depends on how LoadingDialog inflates its layout, and I still need to check it. Also, after a call with text, the view stays visible. A later plain showLoading() on the same reused dialog will probably still show the old message unless something resets it. A test should confirm that the message appears and is visible after the call.